The binding constructors, starting with ItemSwipeFilterBinding, take parameters named after their types (frameLayout, buttonComponent, simpleDraweeView) rather than the fields they fill. This makes signatures and IDE hints hard to read and argument order easy to confuse. Parameter names should match the fields they initialize.

Today the ItemSwipeFilterBinding constructor takes a FrameLayout, a ButtonComponent and a SimpleDraweeView under generic type-derived names and assigns them to root, bcFilter and sdFilter. Nothing is functionally wrong, but a caller or reader has to map positions to fields by type. Once a binding has two parameters of the same type this gets worse, as in ViewBaseVerticalGnbBinding with buttonComponent and buttonComponent2. I rename each parameter to the exact name of the field it sets and assign this.x = x. The field names already exist and are what the layout IDs produce, so they are the natural choice over inventing new ones.

The same rename applies across the other binding classes. ItemFilterRadioBinding already calls its first parameter root, so only its other two parameters change there. Parameter order and types stay the same, so no callers need updating. Behaviour is unchanged, and a compile plus the existing inflate and bind paths cover it. A test should probably check that each field gets the matching view, so a swap of two same-typed parameters would show up.